The newsletter sign-up activity carries outdated Java idioms. It casts every findViewById result to its view type by hand, and it compares booleans against false explicitly. Since the generic findViewById exists, these casts are redundant noise and draw linter warnings. The class should read cleanly with the same behaviour: the same validation message, the same colour change and the same result reporting on stop.

Right now onCreate looks up policyWebView, submitButton, titleTextView and emailTextView, and each lookup goes through an explicit cast to WebView, Button, TextView or EditText. The email lookup also wraps its id in an extra pair of parentheses. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so all of these casts can go. That includes the WebView local, because its declared type is enough for inference. It probably makes sense to confirm the project's compile SDK level, since the generic form only exists from API 26 on.

The boolean checks, isValidEmail(destEmail) == false in the click handler and submitted == false in the stop path, become plain negations. Their meaning is identical. The red "Please enter a valid email address!" message is unchanged, and so is the nativeHandleResult(false, "") call that can fire more than once before a submit. Nothing here should change behaviour, so no new test is needed. Building the app and manually submitting an invalid email, and then backing out without submitting, would confirm that nothing regressed.